The map test that checks a level card opens its start panel calls the click listener directly on a hand-built event. It never goes through the stage the way a player's tap does, so a broken hit area, a card that is not yet placed, or a swallowed touch would all go unnoticed. The test should open the panel with a real tap on the card. It should also confirm that a level with no config shows the red info message and leaves the panel closed.

Right now cardOpensStartPanelAndLevel builds a LevelClickListener for level 1, sets an InputEvent's target to the first child of the first level actor, and calls clicked itself. After half a second of acting it looks up the LevelStartPanel and checks that the panel is showing, that GameState.currentLevel is 1, and that a level config is loaded. All of that skips hit testing, so the test would still pass if the card could not be tapped on screen.

I want a small static tap helper. It draws the stage and acts it once, since the map places its cards when it is drawn. It then takes the actor's centre into stage coordinates and on to screen coordinates, and sends touchDown and touchUp with the left button. Keeping it static means the other stage-driven test classes can use it too. In the test I look up the panel before anything happens, so the same instance is checked both times.

I keep a direct listener call on purpose, for the failure case. A listener for levelActors.length + 1 points past the last card, which is probably a level with no config. After it runs, the actor named "INFOLABELLL" should be red and the panel should stay closed. Only then do I tap levelActors[0] and check the panel, the current level and the config. The first case needs a direct call because no card exists for that id. I still need to confirm that an id past the map really has no config.